The "last read here, tap to refresh" marker in the feed list is a special case buried inside the general card view, so every card carries branches for it. It should be its own card type, and tapping it must still refresh the list. The list test should prove this: the marker stays directly under the newest item, and later paging builds on the refreshed list.

Today FeedCardView checks for VIEW_LAST_READ in several places. It styles the title as a centred blue line, hides the media row and bottom bar, formats the subtitle's timestamp as HH:mm, and overrides onClick to call callback.requestRefresh("last", 300L). I am moving that into a separate view that createView returns for VIEW_LAST_READ. For that to work, the dislike button and showDislikeReasons have to move up into WkFeedAbsItemBaseView so both card types share them. The existing test only checks the adapter's view type at position 1, so it would still pass if the marker were built as a plain card or if tapping it did nothing.

The test should check that the list's second child really is the new marker view, then click it. It idles the main looper for 400 ms, which is probably enough to cover the 300 ms refresh delay, and awaits the loader. After the refresh, lastPageNo is -1. The adapter holds 6 items, with "10000-n1" on top and the marker still at index 1. Because of that extra item, the later expectations move up by one: "10000-p2-0" sits at index 6, and the count is 9 after page 2 and after the empty page 3.